When the SKU list request in MyChangeActivity returns nothing, the loading dialog never goes away and the screen looks frozen. Whatever the reply, the dialog should close once the reply comes back. The view should be filled in only when SKU data actually arrives.

In MyChangeActivity, onCreate shows loadDialog and then calls LoadData. LoadData reads goods_id from the Intent extra "goods_id" and calls myAction.getSkuList. In the SkuListener callback, loadDialog.dismiss() runs only inside the mSkuInfo != null branch, together with initView. So a null reply leaves the dialog up for good and the user has no sign that the request is over. The same pattern is being fixed in the list activities. There, a null reply now dismisses the dialog and also resets the refresh state.

Here there is no refresh layout, so I only need to call dismiss first, unconditionally, and keep initView behind the null check. An else branch would also work, but calling dismiss first covers both cases in one place and matches the later handler in CollectionGoodsListActivity. I also need to update the two comments that describe the dialog staying open. A test should check that a null SkuInfo closes the dialog without calling initView, and that a non-null SkuInfo closes it and fills in the view.